The arrival scan page misbehaves in several ways. The two large top counters render far bigger than the design size. When a box scan fails, the busy indicator can stay up. An error response with missing data can crash the page. During batch status polling, scanning is unblocked as soon as the first status reply arrives, instead of when polling ends. Starting a second poll or leaving the page can leave an old timer running. The counters should show at the designed size, errors should never hang or crash the page, and polling should stop cleanly.

The two top text views get their size from `getDimension(R.dimen.px60)`. That call already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled a second time and the text comes out too large. Passing `TypedValue.COMPLEX_UNIT_PX` together with the same dimension keeps the designed size. I prefer this to switching to a raw sp value, because the dimen resource stays the single source of truth.

In the box scan branch, `onError` returns early when `isDetached()` is true and otherwise branches on the error. Nothing on that path reliably clears the busy state. I will call `showBusy(false)` first, before any early return, so every error path leaves the UI usable. The same handler builds `result` with `ConvertResponseToOutputResult` and reads `result.getData().areaName` for the intercept case. The arrive handler also calls `result.getData().getSuccessCount().intValue()`. The conversion can probably yield null, or a response without data, so each of these needs a null guard. For the area name I fall back to the existing "- -" placeholder. For the success count I skip `updateScanNum` entirely rather than guess a number.

The batch polling method assigns a new `Timer` to `mTimer` on every call, without cancelling the one already there. Inside the task, when `i[0] >= 10` or `isSuccessed[0]` is set, it cancels `mTimer` and sets it to null. That task runs on the timer thread. If a second poll has started by then, the old task cancels the new timer and nulls the field. I will cancel any existing timer before creating a new one, hold the new one in a local final `timer` that the task captures, and have the task cancel its own `timer`. The task clears `mTimer` only if the field still points to that timer. `mSubscription` is read from the timer thread through `unsubscribeBeforeRequest` and written elsewhere, so I will mark it `volatile` so the latest subscription is the one that gets unsubscribed.

The status `onResult` currently sets `mForbidScan = false` on any response, even while polling continues. The user can then scan in the middle of a batch, and the flag only ends up correct once the timer finishes. I will drop that reset and let the stop branch of the timer be the only place that re-allows scanning. The edge case is a poll that never succeeds. The `i[0] >= 10` limit still ends it and clears the flag, so scanning cannot stay blocked forever.

The timer also needs to stop when the page goes away. Cancelling it in `onDestroyView` is the obvious spot, but the manual input page replaces this view while a batch is still being polled, and that poll should keep running. So I will cancel and null the timer in `onDestroy` instead, before calling super.

Tests should check several things. The counters report a pixel size equal to the dimen value. A box scan error on a detached fragment still clears the busy state. Error responses with null data neither throw nor change the scan count. Starting the poll twice leaves exactly one live timer, and an old task never clears the newer timer. `mForbidScan` stays true through status replies and becomes false only when polling stops. Destroying the fragment cancels the timer.